The report activity UI tests select Start Date and End Date by switching the date picker into text input mode and typing a date in MMddyyyy form. That path is fragile. It relies on the text-input toggle and on one input pattern that depends on locale. When either does not behave as expected, date selection breaks and the report tests fail for reasons unrelated to the reports. I want the tests to choose a day the way a user does in the default calendar view, so that they stay reliable.

At the moment `pickDay` clicks the Start Date or End Date field. It then presses the "Switch to text input mode" control, finds the node that has a set-text action, and types `daysAgo(days)` formatted as "MMddyyyy". This route depends on the toggle existing and on the text field accepting that particular pattern, and the pattern is tied to a US-style date format. It also leaves the picker's normal calendar UI untested, even though that is the part users actually use. I plan to stay in calendar mode and move there the way a person would. First I compute how many months lie between the target day and the current month, using `ChronoUnit.MONTHS.between(YearMonth.from(day), YearMonth.now())`, and press "Change to previous month" that many times. Then I click the day cell.

To pick the cell reliably I match on its full spoken date, "EEEE, MMMM d, yyyy" with `Locale.US`, as a substring, combined with `hasClickAction()`. The bare day number would hit the header and cells in adjacent rows, and the combination should narrow it to one clickable cell. Pinning the locale means the weekday and month names match English content descriptions. The substring match allows for extra text such as "Today" that probably gets attached to the current day's label. After that, "OK" confirms as it does now.

There are edge cases. When the day falls in the current month, the repeat count is zero and no navigation happens. Because `YearMonth` is used, a day near a month boundary still counts as one step back. `YearMonth.now()` and `daysAgo` both rely on the system zone, so they should agree, but a test that runs exactly at midnight could still drift. The imports change to match: `hasClickAction`, `YearMonth`, `ChronoUnit` and `Locale` come in, and `hasSetTextAction` and `performTextInput` go away. The existing tests that filter rows by date range are what check this: the expected rows should appear and the excluded rows should not.